The clinic screen still depends on the generated FragmentShowClinicBinding. It also still uses the old base-fragment hooks for the binding factory and the dialog manager. Other screens have moved to the shared binding types and the renamed BaseComponentFragment API, so ShowClinicFragment is now out of step with them and probably no longer builds against the current base class. The screen should keep its behaviour: a progress bar, a clinic title that appears once loaded, and a retryable error dialog tagged DLG_GET_CLINICS_ERROR.

Right now ShowClinicFragment returns ShowClinicBinder.INSTANCE from getViewBindingFactory, typed as a function from View to FragmentShowClinicBinding. showProgress and showClinic cast the binding field to that generated class and reach progressBarShowClinic and textViewShowClinicClinic. showError hands getDialogManager() to DialogHelper.showErrorDialog. Other fragments are being moved to the same pattern. CheckCodeFragment switches to App.getDiContainer and onDialogAction, and SignUpConsultFragment already overrides getBindingInflater with a shared binding from app.ui.binding. So the base class API this fragment overrides has probably been renamed.

I'll move this screen to ProgressTextBinding, a shared holder with progressBar and messageText fields. I'll rename the override to getBindingInflater and pass getComponent() to the dialog helper in place of getDialogManager(). I could write a new binding class just for this screen. I'd rather reuse the generic progress-plus-text holder, because the screen is only a spinner and a label. ShowClinicBinder has to change with it. It will build ProgressTextBinding by casting the root view to FrameLayout and finding R.id.progressBarShowClinic and R.id.textViewShowClinicClinic. The binder's doc comment still mentions FragmentShowClinicBinding.bind and could be updated.

There are edge cases. The root must really be a FrameLayout, or the cast throws. findViewById returns null when an id is missing, and the fragment code would then fail later on setVisibility. The dialog tag stays "DLG_GET_CLINICS_ERROR" so onDialogAction still matches it. A test should inflate the layout through the binder, check that both fields are non-null, and check that showClinic makes the text visible with the given title and that showProgress toggles between VISIBLE and GONE.